Our pull-to-refresh list activities override the base class's hooks under a mix of names: createListView, createRefreshableView, createPullView and initRefreshView for the list, and setTitleText, setHeadTitleRes and others for the title. This makes each subclass hard to read and easy to break. Every subclass should use one consistent set of names.

The base class's hook names are being unified. The list-building hook becomes createRefreshView, the title setter taking a string resource becomes setTitleRes, the pull mode hook becomes getPullMode, and the title button helper becomes addTitleButton. Each subclass has to follow. In this activity, onCreate calls setTitleText(R.string.top_ten_list_gift), and the list comes from an override of createListView. That override casts findViewById(R.id.id_list) to PullToRefreshListView. Its comment notes that it runs during the base class setup and also creates the empty view and the adapter. So only the two names change here. The title bar colour and the GiftListPresenter setup stay as they are.

The real risk is an override that still carries an old name. If the base no longer has that name, the @Override annotation makes the build fail, which is good. The case to check is a base that keeps the old method as a default, because then the override would stop being called and nothing would warn. I will look at the base class for leftover names. The other subclasses need the same renames. A smoke test should open this activity and confirm that the title shows and that the list, adapter and empty view are all set up.